Several test classes each copy the same few lines that open a throwaway socket, close it and point the HTTP proxy port at it to simulate a dead server. Login setup is also repeated in slightly different forms. These helpers should be shared so every test cuts the server and logs a user in the same way.

In UtilsTest, the check that doGet returns null when the network fails builds a ServerSocket on port 0, closes it, and sets http.proxyPort to that port. HomeTest, PickersTest and AccountTest repeat the same lines. ProductTest has its own cutServer, which sets the property before closing the socket, so the order already differs between copies. I'm putting one protected static cutServer in AppTestCase, next to useServer, which undoes it. It closes the socket before setting the property. Putting it in the base class rather than reusing ProductTest's package-level helper lets every subclass call it without reaching into a sibling test.

In this file I only need to replace the three lines with cutServer() and drop the java.net.ServerSocket import. The finally block that follows still restores the server. The other copies get the same treatment, and a shared logIn goes beside cutServer. The test should still pin down that doGet returns null once the server is cut.